The plugin's commands (help, reload, reloadMessage, toggle, tab completion) have no dedicated test coverage. Some of that behaviour is checked only in passing inside the message tests. Command behaviour should have its own focused tests, including permission denial and what each reload actually rereads.

In MessagesTest, the per-world test ends by editing config.yml to set Zombie to false, running "dm reload", and checking that a death goes back to vanilla. Next to it, toggledOffPlayerKeepsTheVanillaMessage runs "as Steve dm toggle" and checks that Steve gets the vanilla message while Alex still gets the custom one. Both of these really test commands, the reload and the toggle, and not message formatting. I am moving that coverage into a new CommandsTest. There, reloadReadsBothFiles covers the config reload, and toggleSwitchesOnlyTheSendersOwnDeaths covers the toggle, including toggling back and the console toggle doing nothing.

I drop those pieces from MessagesTest so the same behaviour isn't asserted in two places. The world_other assertion stays where it is. The new tests should also pin down several more things: the permission-denied text for non-admins, reloadMessage rereading only Message.yml, the tab completion list, and the PlaceholderAPI filling with and without the plugin installed.